LineReader only accepts one charset, but it names that charset through a project-side `Charsets.ENCODING` constant. Nothing in its own code says which charset that is. The reader should plainly accept US-ASCII and reject anything else. It should stop depending on that external constant, so its contract is readable without chasing it down.

Right now the LineReader constructor throws a NullPointerException when charset is null. It throws IllegalArgumentException("Unsupported encoding") when the charset is not equal to `Charsets.ENCODING`. Otherwise it stores the stream. The check itself is fine. The problem is that the accepted charset is hidden behind an indirection, and the comment repeats the constant's name instead of saying what it means. The reader's contract is US-ASCII only, so I'll compare against `StandardCharsets.US_ASCII` from the JDK and update the comment to name US-ASCII. I'm deliberately not adding a local constant or another wrapper, because that would reintroduce the same indirection.

Edge cases stay as they are: null still throws NPE, and any other charset still throws IllegalArgumentException. Charset equality is by canonical name, so a US-ASCII instance obtained another way should still match. Other callers of `Charsets.ENCODING` still need a look before anything else changes. A test should pin three things: null throws NPE, US-ASCII is accepted, and UTF-8 is rejected with "Unsupported encoding".